The series-version picker uses a cell type, a container view and a listener interface all named after "SelleLio". The name says nothing about what they hold. They show one revision of a series in the versions bottom sheet and report which version was tapped, and a reader can't tell that from the name. The wanted outcome is that these types, and everything that refers to them, carry names about versions. Behaviour stays exactly the same: same fields, same selection logic, same click callbacks. The goal is to make the series-version code easier to find and understand.

Today the data-binding class for a version cell holds a `SelleLioContainerCell` as its item. In `onClick` it reads the item's listener, typed as `SelleLioContainer.SelleLioListener`, and skips the call when either the item or the listener is null. Its `setItem` stores the item and sets the 0x1 dirty bit so the next `executeBindings` rebinds every field. None of that logic is wrong. The problem is only that the type names are meaningless. The cell is a data class for one series revision, with id, image, title, counts, dates, isSelected and a listener. The container is a linear layout that shows one of those cells. The listener's one method is `onVersionSelected`.

I am doing a pure rename rather than reshaping anything. Everything becomes "Version…": the cell becomes `VersionContainerCell`, the container `VersionContainer` and the listener `VersionListener`, keeping the existing packages. The same pattern applies to the parallel set in the other package, `VersionContainerLayout` with `VersionContainerListener`. Because this binding class is hand-maintained Java that casts the variable and implements the abstract `setItem` from `SeriesCellBaseBinding`, I have to update its imports, the cast in the variable setter, the local variables in `executeBindings` and `onClick`, and the `setItem` signature. I must keep these in step with the base class's `mItem` field and abstract method, or the override breaks. The generated `LayoutSelleLioContainerBinding` name and the layout resource probably stay as they are, and the layout XML's variable type still needs a look.

This changes no behaviour, so compiling the whole project is the main check. A useful test binds a cell, taps it and asserts that `onVersionSelected` gets the seriesId. It should also assert that a null item or listener is a no-op, and that only the matching cell ends up selected in the dialog.